The home screen can crash when the saved cart count in preferences is stored as a string and that string is empty. Integer parsing then throws. An empty or missing stored value should simply mean a cart count of zero, so the screen keeps working.

In two places, NewTrialHomeActivity reads "cartnum" from SPUtils as an int. If that throws ClassCastException, it falls back to reading the value as a string and parsing it, with Integer.parseInt in one place and Integer.valueOf in the other. When the stored string is empty, or the getString call returns a default empty or null value, parsing throws NumberFormatException. Nothing catches that, so the activity crashes. The fix in both spots is to read the string into a local and treat an empty result as 0 before parsing. StringUtils.isEmpty probably covers both null and empty, but I should confirm that for the StringUtils this class uses.

I am keeping the existing try/catch shape and only guarding the fallback. A broader catch would hide real data corruption. A string that is not numeric still throws, and that is left unchanged here. Tests should check that a stored empty string gives cartNum 0 and hides the badge, and that a stored "3" still parses to 3.